Several names in this activity don't say what the code does. The request code for the avatar permission prompt, and the method that asks for permission, both talk about camera and location, or just "two" permissions. What the method really asks for is camera plus read and write external storage. Inside the profile-refresh callback, the user object built from the server's JSON is named like a getter, which is easy to mix up with the local user. Please rename these so each name matches its job. Runtime behaviour must not change: same prompts, same request code value, same UI updates.

Right now, tapping ivData_avatar calls methodRequiresTwoPermission. That method builds an array with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It calls showPortrait if EasyPermissions reports all of them granted. Otherwise it calls requestPermissions with RC_CAMERA_AND_LOCATION, which is 11021. The same constant goes on the method's @AfterPermissionGranted annotation, so the method runs again once the grant comes back. Nothing here touches location, and the array holds three permissions, not two. So the constant name and the method name both describe the wrong thing. The profile callback has a similar problem. When ret equals "1", it parses userInfo into a User called getUser. It copies pic and nickname into the local user and sets the nickname, mobile and avatar views from it. A variable named like an accessor, sitting next to the field user, reads badly.

I'll rename the constant to RC_CAMERA_AND_STORAGE, the method to methodRequiresCameraAndStoragePermission, and the parsed object to serverUser. The constant keeps its value of 11021. The one constraint is that the annotation and the requestPermissions call must use the same constant, so EasyPermissions can match the result back to the method. Renaming both places together keeps that link.

I thought about folding both activities' permission helpers into a shared base method. That would change structure, not just names, and the two helpers ask for different permission sets. So I'm leaving them as separate private methods. The same cleanup is going into the other activities. MainActivity's storage-only helper becomes methodRequiresStoragePermission, with its own constant RC_STORAGE, still 15021. WebActivity's onDownload now calls a method with that same name, so its helper probably has to be renamed in step. Other renames elsewhere in this pass include setCanScroll, RecyclerViewClickListener, HOME_URL and REQUEST_COLLECT. Those touch other files, and any callers outside the files I'm editing still need a look. For this file, the only callers are the onClick branch and the annotation itself.

The main edge case is reflection. EasyPermissions finds the method by matching the annotation value, not by the method name. So the rename is fine as long as the method stays annotated and takes no parameters. The Chinese rationale string "申请个权限" stays the same. The nickname fallback logic stays the same: show getName when the nickname is null or empty. The only change there is which local variable it reads from.

Since nothing changes at runtime, a test should pin down existing behaviour. Tapping the avatar with all three permissions granted should open the portrait chooser. Without them, a request should go out with code 11021. After the grant, the annotated method should run again and reach showPortrait. On the profile side, a response with ret "1" and an empty nickname should still show the name, and the mobile view should still read "Tel: " followed by the number.